The crystal ball's swirling noise texture is generated at one cell per pixel across the whole width, which is needlessly costly to compute and draw every frame. I want the effect rendered at a coarser cell size so it stays cheap while looking the same.

Right now CrystalBall builds ball and ball2 with Noise.noise(0,0,0,width,width) and Noise.noise(0,-1,0,width,width). So each field has width cells per side. The render code computes the cell size as s = width/ball.length, which works out to 1 pixel per cell. The draw loop then walks every cell of ball, so the work per frame grows with the square of width. The comment above s already anticipates a field of width/4 cells, with 300/75 giving 4 px cells, so the intended resolution is clearly a quarter of the width.

The simplest fix is to generate both fields at width/4 by width/4. That way s comes out at 4 and each cell covers a 4-pixel block. I'd rather do that than hardcode s, because s stays tied to ball.length automatically. I also reword the comment so it states this as the current fact instead of a future plan.

One edge case is integer division. If width is not a multiple of 4, s truncates and the drawn area ends up slightly smaller than width. That probably deserves a look, and so does anything else that assumes ball has width entries. A test should check that ball.length equals width/4 and that s times ball.length covers the ball.